Both dialog-showing methods in CurrentDialog build their Dialog by calling an oddly named method, b(), on AlertDialog.Builder, which is not the builder's normal API. They should use the standard way of creating the dialog so that the confirmation dialogs still compile and show reliably.

In showDialog and in the single-button variant that inflates layout_current_one_dialog, the code builds an AlertDialog.Builder and then calls builder.b() to get the Dialog, before taking its Window and calling setCancelable(false). It is unclear what b() is meant to be. It is not a method I can count on in the builder's public API, so the call is fragile at best and probably does not compile against the real library. The builder's documented create() returns a configured but unshown dialog, and that is exactly what the code after it expects. Nothing after it needs to change.

I considered show(), which also returns the dialog. But the code configures the window and cancelability first, and presumably shows the dialog afterwards, so showing early would reorder that. I should grep the project for other builder.b() calls and fix those too. A test should check that each method displays a non-cancelable dialog with the inflated layout.